The map's tap and long-press handling has fallen out of step with the rest of the map code. It still converts screen touches to geographic points, and looks up tappable features, through names that the projection and the GL view's data probably no longer offer. As a result taps and long presses cannot be resolved against what is drawn, and the project may not even build. The handlers should convert touches through the projection's current pixel-to-geo conversion and pick from the feature lists the view actually keeps, so tapping a point of interest works again.

Right now onLongPress, when zoomEnabled, turns the touch position into a GeoPoint through the projection's toGeo and passes it to notifyPointTapped. onSingleTapConfirmed does the same conversion, builds a DataItem with fromPoint, and then walks three lists in turn, stopping at the first hit from pickPoi. Under overlookEnabled it tries renderData.lineFeatures when useGrid is set, then renderData.fillFeatures when useTilt is set and nothing was hit. When rotateEnabled is set and still nothing was hit, it tries renderData.features. Elsewhere the GL view now keeps its drawable data in sourceInfo, and pointFeatures is what the composer lays out. So this listener is probably the one place still reaching into the older names.

The fix is to point the listener at what exists. I'll use the projection's fromPixel for both touch conversions. For the three lookups I'll use sourceInfo.gasStationFeatures, sourceInfo.eeyeFeatures and sourceInfo.pointFeatures, keeping pickPoi's last argument true for the first two and false for the base list. I'm not adding a compatibility layer that maps the old names onto the new ones. The other classes are being moved to the current names directly, and a shim would only hide drift.

The order, the break-on-first-hit loops and the flag checks stay as they are. The existing comment still speaks of line and fill features, so I need to check whether those words still describe the gas station and eeye lists. If not, the comment should be reworded. I also need to confirm that fromPixel takes screen x and y as floats, in the same frame toGeo did, so that the tapped point does not shift. The try/catch around both paths stays, so a failing pick, or a failing conversion in the long press, is still only printed.

A test should tap on a known item in each list and check that the expected list is consulted and the search stops at the first hit. It should also check that with overlook off, only the base list is tried, and that a long press reports the geographic point under the finger.